The search path in the applications view model relies on a small in-house collections helper just to build a one-element list holding a null placeholder. We want to stop depending on that helper here and use the standard library instead, without changing what search shows or does.

When a search starts, `search` stores the query and sets `apps` to a fresh ArrayList containing a single null. That null is probably a loading placeholder the adapter renders while `SearchAppsTask` runs on the executor. The list is built through `Lists.of(null)` from an internal `collections` package. I want that dependency gone, so I swap in `java.util.Collections.singletonList`.

Calling the standard factory with a bare null leaves Kotlin with nothing to infer the element type from. So I give the type explicitly as `singletonList<AppInfo>(null)`, which keeps the result a list of nullable AppInfo. Wrapping it in ArrayList still matters, because singletonList is immutable and later updates may change the list. The import swaps `collections.Lists` for `java.util.Collections`. Other callers of `Lists` probably need the same change before the helper can be deleted, and that still needs checking. A test should confirm that `search` posts a single null entry before the task finishes.